When saving a photo fails, the app still carries on as if it worked. It dismisses the progress dialog and moves on to the credits or ads step, using whatever path was saved before, which is empty if nothing has succeeded yet. Users should instead see an error message and stop there.

SaveImageTask writes the file in the background and sets mPath only once the write is complete. If an exception happens, it is printed and swallowed. The comment notes that mPath then keeps its last value, which is empty if no save has succeeded before. Once the task finishes, the code checks isFinishing, dismisses mDialog, and goes on to look at the credits from sharedPrefsImpl and decide about ads. It never learns whether this particular save worked. Checking mPath for emptiness is not enough, because a stale path from an earlier success would pass.

So I am giving the task its own saved flag. It starts false and becomes true right after mPath is assigned inside the try. After the dialog is dismissed, if saved is false, I return through showDialogError using R.string.txt_error and R.string.txt_network_error. The credit and ad logic is skipped. This needs to stay inside the isFinishing guard so no dialog appears on a closing activity. The strings referenced probably need to exist, and that still needs a look. A test should force the write to throw after an earlier save has succeeded, then confirm that the error dialog appears and the credits flow never runs.